The dialog fragments that build their view bindings by hand, such as the video quality picker, look up child views through a project-local helper, app.views.ViewUtils.findChildViewById, rather than the standard AndroidX view binding lookup. Related screens use the same lookup under other unclear names. The binding code should use the standard, recognizable library call, so it reads like ordinary generated binding code and is easier to maintain. Behavior, including which views are required, must not change.

In onCreateView the fragment inflates fragment_video_quality without a parent and fetches icon_toolbar_back, rvVideoQuality and text_toolbar_title through ViewUtils.findChildViewById. Only the RecyclerView is required: if it is null, the code throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The back icon and title may stay null and are passed as they are into GroupsListBinding with variant 1. I want to replace the helper with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated bindings already use. I am probably right that the local helper does the same child-by-id search, but I should confirm that before switching.

I am keeping the hand-written binding construction and not moving to a generated binding class. GroupsListBinding is shared, and StorageSelectionFragment builds it with variant 0 while this fragment uses variant 1. Replacing it would be a wider change than this cleanup needs. The same import and call change goes into StorageSelectionFragment, RecBtnActionFragment and MelvofenLinkConfigurationFragment. In those files other unclear helper names also get their standard Kotlin or AndroidX equivalents, for example Intrinsics checks and createViewModelLazy, and the volumes LiveData update becomes setValue. Once nothing imports ViewUtils any more it can be removed, which still needs a look. A test should check that the view inflates with the list present, that a missing optional icon or title gives a null field, and that a missing rvVideoQuality still throws the same message.